The message info screen for a one-to-one chat has no test showing what happens when the user taps the peer's avatar. That tap should open the peer's contact page for the right user. Without a test, a regression there would go unnoticed.

The test class for MessageInfoActivity already builds a screen for a one-to-one conversation. It covers the reduced page for a helper account such as app_todo, but nothing presses the avatar inside user_layout. I want to pin down that a click on imageViewHeader_teammember starts an activity whose "userCode" extra is "lisi", the peer's account in this fixture. The click handler might launch asynchronously, so I use ImTestSupport.waitUntil to poll Robolectric's application shadow with peekNextStartedActivity before reading the intent.

I look up the avatar through user_layout rather than by id alone, because the same header id probably appears elsewhere in the layout. I check the intent on the application shadow, not on the activity, in case the launch goes through the app context. The test stops at the extra and does not build the contact activity, which keeps it focused. Other test files in the project are gaining similar click-through checks, so this fits the same pattern.